The scale listener controller has fallen out of step with the reworked scale tracker. It still reaches into tracker internals that no longer exist and relies on helpers whose purpose is unclear. Stopping listening should cancel the periodic "scale-listener" worker, but today that cancel goes through an unrelated owner object rather than the work scheduler. The controller should build and behave correctly against the tracker's published scan state and its in-memory bind key. Starting, stopping and the device-appeared check should all read the same state. Stopping should cancel the worker, clear the saved scale, and only then report OFF.

Right now the controller reads the saved scale through `store.stateHolder.stateFlow.getValue()` in four places: `onDeviceAppeared`, `startScan`, `isDeviceTracked` and `stopListening`. When it stops, it drops `statusTracker.cachedState`. The reworked tracker has neither of those. It publishes a `StateFlow<ScanState>` as `state`, which Java sees as `getState()`. It keeps the unsealed bind key in a `@JvmField` `key` that `readKey()` refills from prefs when it is null. So all four reads move to `store.getState().getValue()`, and the stop path nulls `key`. `prefs` is still a `@JvmField`, and `refresh()` is `@Synchronized` on the tracker instance. That means the existing `synchronized (statusTracker)` block still holds the same lock it needs, and the edit/clear/apply followed by `refresh()` keeps its meaning.

The tracker also has a `clear()` that nulls `key` and calls `refresh()`. I could call that instead, but the prefs still have to be wiped first under the same lock, so I keep the explicit block. Once prefs are cleared, `refresh()` sees a null sealed key, drops `key` itself and removes the rejected flag. Nulling `key` beforehand just makes the intent plain.

The other calls go through helpers whose names say nothing about what they do. I want plain library calls so that the behaviour can be read directly. The context becomes `scope.getCoroutineContext().plus(AppDispatchers.IO)`, which keeps "the given scope combined with IO". The public flow becomes `FlowKt.asStateFlow(scanStateFlow)`, a read-only view of the mutable flow. The permission check goes through `ContextCompat.checkSelfPermission`, still compared against 0. The two-argument `setValue(null, …)` becomes the ordinary `MutableStateFlow.setValue(…)`.

The unreachable branch in `startScan` should throw `NoWhenBranchMatchedException` instead of calling a helper and returning null. A null `ListeningState` should never escape to callers. The cancel in `stopListening` must go through `WorkManager.getInstance(context).cancelUniqueWork("scale-listener")`. The comment there already warns that the name has to match the unique work enqueued in `startScan`, and routing the cancel through something other than the scheduler that enqueued the work defeats that.

A few edge cases stay as they are, and I need to keep them intact. With no saved address, `equalsIgnoreCase` returns false and nothing launches, while a null `key` argument still throws. `startScan` returns OFF without side effects when `isEnabled()` is false, meaning there is no address or no bind key. In the other outcomes, the state is published before the worker is enqueued, and the worker is enqueued even on failure. OFF is published last in `stopListening`. That ordering matters because observers may react to OFF by assuming the tracker is already empty.

Other code moves with this change. The profile filter now reads `store.state.value`, compares the saved `address` with the sender, and checks `profileId`. The body-composition sync reports through the new sync status enum. Other callers of the old state holder still need a look. Tests should pin down several things:
- `stopListening` cancels unique work "scale-listener" through WorkManager.
- `stopListening` leaves prefs empty and the tracker's state showing no address.
- `scanStateValue` ends at OFF after the clear.
- `startScan` with listening disabled returns OFF and leaves the flow untouched.
- A granted permission maps to the expected state and the worker is enqueued.
- `onDeviceAppeared` matches the saved address regardless of case and launches at most one active job.